Lazy dependencies across the app are built through an unrelated UI helper, CallKitHelper in the hiking UI package, and fields are typed with assorted Dispatcher types that really hold lazy values. This makes auth, session and launch code depend on a calling-screen class for something the Kotlin standard library already provides, and it hides what these fields are. The service locator in auth, and the similar spots elsewhere, should create their lazy instances with the standard Kotlin lazy facility and stop depending on that UI class.

In ServiceLocator the constructor switches on type. Cases 1 to 5 each build a ServiceKey with that number and a DifficultyLevelDto carrying the same number. Any other type falls to the default, which uses 0. Each branch then stores the result of CallKitHelper.lazy(mode, …) in instance$delegate. The only reason this file imports app.hiking.ui.CallKitHelper is that lazy call. That ties the auth package to a hiking UI class just to get a lazy wrapper. kotlin.LazyKt.lazy already takes a thread-safety mode and an initializer, so I can call it directly.

I am not building a local wrapper or moving CallKitHelper somewhere neutral. Either would keep an extra indirection for something the standard library covers. The same swap is due in LoginViewModel2, AppLaunchTracker, SessionConstants, TaskDispatcher, SessionSyncHelper and ConsentManager. In those files the field types also change from the various Dispatcher imports to kotlin.Lazy, and calls to lazyOf become single-argument lazy calls. FaqActivity gets the same treatment with LazyThreadSafetyMode.NONE, and its Compose setup moves to ComponentActivityKt.setContent with a ComposableLambdaImpl. In ServiceLocator the switch keeps its shape: the keys, the DifficultyLevelDto arguments and the mode passed in all stay the same. Only the factory call and the import change, and the AppUtils import stays. After this I still need to check whether anything else uses CallKitHelper.lazy or lazyOf. I also need to check that the existing type of instance$delegate accepts a kotlin.Lazy.

One edge case is that the mode has to reach the standard lazy unchanged in every branch, the default branch included. A test should build the locator with type 3 and with an out-of-range type such as 9. It should confirm that nothing resolves until the value is first read, and that the key numbers are 3 and 0. It should then confirm that repeated reads return the same instance under the synchronized mode.